When clangd returns no target for a go-to-declaration request, that failure does not appear in the dump of failed clang resolves, even with resolve-stats collection on. Such misses should be listed, with the symbol name, count and location, so unresolved references can be diagnosed.

The test harness already drives a host through commands like "open:" and "goto:<offset>", and the existing test checks the "[goto]" output for a successful resolve. The resolve-failures dump action, ClionDebugDumpResolveFailures, is gated on the system property clion.clang.clangd.collect.resolve.stats. The likely gap is that the clangd go-to-declaration path never records an empty result in the stats collector, so the dump has nothing to report for it. I plan to record the miss on that path, keyed by the reference text and its location, while the property is on. I'll still check how the collector is reached from the goto code.

The test writes a tiny a.cpp that uses undeclared_name at offset 17, plus a compile_commands.json, and turns the property on for that test only, clearing it in finally so other tests are unaffected. It should pin the first three lines starting from "[editor] Failed": the header, "Failed 1 references:", and the entry "undeclared_name (1) at <path>/a.cpp:0:17[17]". That fixes the count, the zero-based line and column, and the raw offset in brackets.